When C++ source is the target, any program containing a closure fails during code generation with an "issue #6" unsupported-operation error. Closures should produce C++ source the same way they already produce Java source, so that these programs can be compiled to C++.

Right now generateClosureInitSuffix checks helper.isTargetCPP() and throws UnsupportedOperationException for C++. For Java it only closes the anonymous class body, emitting "};\n" when the closure is a statement and "}" when it is an expression. In Java the free bindings are effectively final locals that the class body reads directly, so nothing else is needed at the end of the closure. The C++ text the caller opens with "new className() { ..." has the same shape, so the same suffix works there as well. I want to drop the guard and not write a separate C++ branch, because that branch would only copy what the Java path already does. The freeBindings and tracker parameters stay unused for now.

This is one part of a larger C++ effort. Pooled allocation and program-level source generation are also getting real implementations instead of "pending #6" throws, so I should check that any closure-related code in other files no longer throws either. The javadoc should say that C++ uses the same shape. A test should generate C++ for a closure used as a statement and for one used as an expression, and confirm that each ends with the right terminator and that no exception is thrown.